Across the composable lambda classes, the changed-state checks wrap the receiver in needless parentheses, as in `(composer).changed(...)`, and the same happens once with `(boxScope).align(...)`. This clutters already dense bit-mask code. The calls should read plainly and behave exactly as they do now.

In ActivityBoxContent, the dirty-flag computation asks the composer whether boxHeight or boxWidth changed, but only when the caller has left that slot empty: 0x70 for height and 0x380 for width. The reply becomes 32/16 or 256/128, which is ORed into changed or dirty. The receiver is written as `(composer)`, a parenthesized simple variable. That adds no grouping, because the extra parentheses sit only around an identifier. Dropping them changes no evaluation order and no operator precedence. The ternary stays inside its own parentheses where it is ORed with changed, so the result is identical.

I'm treating this as a readability pass, not a restructure of the masks. The same pattern recurs in ActivityBoxWithIcon, ReferralItemContent, LoginScreen, RechargeRecordsLambda, BoxContentLambda and ShadowTextBox, including `(boxScope).align`, so I'll apply it uniformly. Other lambda files probably need a look too. Because behavior is unchanged, the test to add is one that checks that, with given changed inputs, skipping versus recomposing produces the same dirty values.